Some names in the hairstyle details screen mislead anyone reading the code. The permission helper that all four action buttons (share, save, Facebook, Instagram) call is named like a yes/no question, yet it returns nothing. It checks storage permission and then goes on to do the share or save, or asks for the permission. In the save routine, the folder and the decoded hairstyle picture have vague or wrong-sounding names. I want these names to say what the code really does, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now each of the four button listeners in DetailsActivity sets shareType to "SHARE", "SAVE", "FB" or "INSTA" and then calls isStoragePermissionGranted(). Its doc comment says what it does: on SDK 23 and up it checks WRITE_EXTERNAL_STORAGE and, if granted, goes on to the action that matches shareType, with anything other than SAVE, FB or INSTA falling through to the generic share; otherwise it asks for the permission. The method is void. Its "is…Granted" name reads like a boolean predicate, so someone reading a button listener would expect a check whose result is used. What actually happens is that the whole share or save flow starts there.

The fix is a rename to a verb phrase that says it performs the action behind a permission gate: runWithStoragePermission. I thought about the other shape the name hints at, making it return a boolean and letting each listener branch on it. That would copy the dispatch logic into four listeners and still leave the permission-request path without a caller-side continuation. It would also change behaviour, which this task rules out. A rename keeps every code path the same.

createDirectoryAndSaveFile has the same problem on a smaller scale. The File for the "Hairstyles Boys 2018" folder is called direct, which reads like an adjective rather than "directory". The Bitmap decoded from the matching Constants array (sidecut, fade, design, pompadour, colored, bun, indexed by viewPager.getCurrentItem()) is called icon, but it is the full hairstyle picture being written out as a JPEG. I am renaming these to directory and image. The comment that talks about the unmatched-style case has to change in the same edit so it names image and not a variable that no longer exists. The logic stays the same: mkdirs when the folder is missing, the HS_ plus currentTimeMillis file name, delete-if-exists, compress at quality 100, flush and close.

Since the method is private, the Java compiler catches any call site I miss. Even so, I want to search the whole class for other references to the old name before building, especially in the permission-result callback. That callback probably resumes the action once the user grants access and may call the same helper. Comments or log strings that mention the old name would not be caught by the compiler, so the search should cover text too. The comment in the share listener saying all four buttons act on the page currently shown by viewPager still holds and needs no change.

On edge cases: nothing about timing, permission state or the SDK split changes, so the pre-23 path and the denied-permission path behave as before. The null case for an unmatched style is only renamed here. It is left for separate work and not handled in this change.

A test should pin down that behaviour is unchanged. Tapping each button with permission granted should trigger the action for its shareType. Tapping with permission missing should lead to a permission request. A SAVE on a known style should produce an HS_-prefixed JPEG in the expected folder. These are instrumentation-level checks, and they should give the same results before and after the rename.